The home list can only show the now-playing row today. Apps listed under a section need their own row: the app's label beside an icon, which starts the app when tapped. Without such a row, the adapter cannot display a section's apps at all.

Right now `onCreateViewHolder` in `ItemAdapter` ignores `viewType` and always inflates `now_playing_item` into a `NowPlayingViewHolder`. That worked while the now-playing row was the only layout type. An app row will report its own layout type through `getItemViewType`, which reads `getLayoutType()` from the item, and it will expect a holder with an icon and a label. If it got the now-playing holder, the cast in its bind would fail. So I'll branch on the view type: 11 inflates `R.layout.icon_row` into a new icon holder, and anything else still falls through to the now-playing row. A plain if is enough for two types; a switch or registry can wait until there are more.

Other pieces have to come with this: the `icon_row` layout with `row_icon` and `row_label`, the holder class, and a base item whose `getLayoutType` returns the value it was built with. Whatever builds section items probably has to pass 11 for this to line up, so that still needs a look. A test should check that view type 11 yields the icon holder, and that other types still yield the now-playing holder.